Permission's equals still goes through the project's own Checks helper for its null-tolerant field comparisons. Other model classes are moving to Kotlin's Intrinsics, so Permission should use the same equality helper, keeping one consistent convention without changing how two permissions compare.

Permission.equals first checks identity. It then requires the other object to be a Permission and compares _id, name, description and appId with Checks.areEqual, and enabled with ==. Other models such as VirtualCard and ApplicationInitializer are switching from Checks to kotlin.jvm.internal.Intrinsics. Some use the unclear short name Intrinsics.b, which becomes areEqual. Permission should follow the same convention so Checks can probably be retired once nothing else calls it.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the four object fields, with everything else in equals left as it is. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. Checks.areEqual likely behaves the same, but I should confirm that before swapping. The field set and the enabled check stay the same. hashCode still needs a look to confirm it covers the same five fields. A test should show that permissions differing only in description or appId are unequal, and that fields that are null in both instances still compare equal.